The select-meter screen doesn't follow the project's usual MVP layout. Its presenter is really a request builder, its contract has no Model and an oddly named view interface, and the activity builds a different provider class. It should be restructured to match the project's other screens so it's easier to maintain.

Right now SelectMeterPresenter extends RequestBuilder and implements SelectMeterContract.Presenter. It adds no requests of its own and only hands its string to RequestBuilder. So the "presenter" is a network-request class, and it has no typed link to a view. The contract declares a Presenter interface and a View2 interface extending BaseView. SelectMeterActivity implements View2 and creates a SelectMeterPresenterProvider from tag, so the class it uses doesn't even match the presenter's name.

I'll follow the usual split. The RequestBuilder subclass moves into a model that implements a new contract Model interface. The presenter becomes a BasePresenter typed on the contract's View and creates that model from the tag, the activity's className. I'll rename View2 to View and Presenter to Model in the contract. The activity then implements View and its newPresenter returns SelectMeterPresenter. The model field will be unused for now, so it needs a suppression. The screen makes no requests, so behaviour shouldn't change. A check should confirm the activity still builds its presenter and still returns the tapped meter. Any other references to SelectMeterPresenterProvider or View2 still need a look.